The XML output archive no longer compiles against the current libraries. It still uses the old JDOM outputter constructor, which took an indent string and a newline flag, and an ID-lookup method name that no longer exists. It needs to build again, and its output should stay pretty-printed with two-space indentation.

The XML archive builds its output with `new XMLOutputter("  ", true)`, which is the old JDOM constructor: an indent string plus a newline flag. The newer JDOM API configures output through a `Format` object, so I plan to pass `Format.getPrettyFormat().setIndent("  ")`. That keeps the indent at two spaces and keeps the line breaks. The pretty format probably also trims whitespace in text, which the existing comment says is fine because we avoid mixed content. I considered `getRawFormat` with an indent set, but pretty format is the closest match to the old intent.

The object-ID stash call changes from `getIdForObject` to `getId`. This matches the TSLV archive, which now calls `getId` as well, so both archives use the same lookup. The null-stash fallback stays at 0. A test should check that the XML output is indented with two spaces, and that an object reference stores the ID the stash returns, or 0 when there is no stash.